Several cart screen bugs need fixing. Opening the cart as a non-member can crash when the cart list has not been loaded yet. After a batch delete, the ids from that deletion stay selected and get sent again on the next delete. Reducing an item's quantity to zero crashes or changes the wrong row, because the item is removed and then still updated by position. The postage hint only refreshes when the first item changes. Unchecking "choose all" from code also wipes the shown VIP discount even though nothing in the cart changed.

The member-discount summation in setup runs for non-VIP users in mode 0 and calls list.size() without a null check, so an unloaded list throws. I'll add a null guard to that condition instead of initialising the list there, because the totals are rebuilt later anyway. In the batch delete success callback, the code loops over goodsIds and calls AppUtils2.removeCartHint for each one. carIds and goodsIds are never emptied, so the next delete request still carries the old ids. Clearing both once the loop ends fixes that. The id lists probably get filled by the selection code, which I should check.

In the quantity update callback, when newNum drops to zero the item is removed, but the code still calls setGoods_nums and setFocus on the same position. That either hits a different item or goes out of range if it was the last one. Putting those two calls in an else branch keeps notifyDataSetChanged, setClickable and updatePostageHint running in both cases. In updateTotals, the postage hint refreshes only when position is 0, which misses every change to any other item. Calling it every time costs very little. The choose-all loop already passes 0 for every item, so its behaviour stays the same. The comment above it needs updating to match.

The ignoreCheckChange path in the choose-all listener zeroes vipDiscountTotal and sets the discount label to "0". That matches the comment above it, which says the path zeroes the VIP discount and leaves item states and totals untouched. I'll remove those two statements and fix the comment. Tests should cover: a null list with a non-VIP user; two deletes in a row; lowering the last item to zero; the postage hint changing when a non-first item changes; and the VIP discount staying the same after a code-driven uncheck.